The collected-course list item binding still reads `viewModel.info`, but the collected-course item view model exposes its course as `courseInfo`. The two no longer match, so the item can't show its course name, summary line and image from the view model. The binding should read `courseInfo` for all of these, and its explanatory comments and flag notes should name the real field so they stay truthful. It matters because this list is how users revisit courses they collected. Display, refresh on change, and click handling should otherwise behave as before.

Today `executeBindings`, whenever any of the low four dirty bits is set, reads `viewModel.info` into `viewModelInfo` and registers it at slot 0. It then calls `get()` and registers the value at slot 1. From that value it pulls `getName()`, `getCollectNum()`, `getCourseNum()` and `getImage()`, and builds the summary as course count + "节课" + " · " + collect count + "人感兴趣". The trouble is the field name. The view model this binding is built for exposes `courseInfo`, and the sibling collected-course binding now reads `viewModel.courseInfo` as well. A binding that still names `info` is out of step with its view model. It either won't build against it or won't track the field the view model actually updates.

I could rename the view model field back to `info`. The other collected-course binding has already moved to `courseInfo`, though, so reverting would split them the other way. Pointing this binding at `courseInfo` keeps both consistent with one view model. I'm keeping the local names `viewModelInfo`, `viewModelInfoGet` and the rest. They are internal and renaming them only adds churn. The comments describing each read, and the flag mapping note for flags 0 and 1, do have to change to `viewModel.courseInfo` and `viewModel.courseInfo.get()`, or they would describe a field that no longer exists. The click command path depends only on the view model and full rebind bits, so it needs nothing.

The null handling stays as it is. A null view model leaves `viewModelInfo` null, and `updateRegistration(0, null)` drops the old listener. A null field or a null value leaves name and image null and both counts at their defaults. The summary is still assembled outside the null check, so it always yields a string. The registration order is unchanged, so replacing the whole `courseInfo` field or just its value still moves the listener correctly. I should also check whether any layout XML or other binding classes still refer to `info` on this view model. The other bindings in this batch are being aligned with their own renamed fields in a similar way.

A test should bind an item view model whose `courseInfo` holds a course with known name, image and counts, and check that the name text and the summary text match. It should then replace the value with `courseInfo.set(...)` and confirm the texts refresh. Binding a null view model should leave the name empty without crashing. A click on the root should still reach `clickCommand`.